The board-layout and multiplayer scene code is hard to read. Offsets are written as double negatives, such as adding a negative 25 or subtracting a negative 10. Lookups into the sprite collections carry casts they don't need. Log lines cast dot counts to int for no reason, and some values are parked in temporaries that are used once. I want these spots rewritten in their plain form so the positioning code can be followed and maintained. Every on-screen position, animation, log message and network behaviour must stay exactly as it is today.

Today `BoardManager` lays out each player's hand by orientation and places the score entity and name sprite around it. The nudges are written in a confusing way. For NORTH and WEST it adds a literal negative 25, and for SOUTH and EAST it subtracts a negative 25. The score entity does the same with 10. Arithmetically, "+ -25" is "- 25" and "- -25" is "+ 25", so each expression can be rewritten with a single operator and give the same float result. I keep the existing comment about the 25-pixel nudge not being applied when `removeDominoesGapAfterPlayed` re-lays the row. The rewrite doesn't touch that asymmetry; it only makes the sign readable.

The other noise is casts. `getListDominoesSprite().get(...)` is cast to `DominoSprite` in the reference lookup, in the hand loop, and in `setLastDominoSpriteLeft`/`setLastDominoSpriteRight`. `getListPiocheDominosSprite().get(...)` is cast the same way in the two multiplayer scenes. `getListPiocheDominosSprite()` already iterates as `Map.Entry<Integer, DominoSprite>`, so it is typed. The compiler will tell me whether `getListDominoesSprite()` is generic too. If it is, the casts are dead weight. If it isn't, the build fails loudly rather than misbehaving. In the `onModifierStarted` listener, the `spriteAdd` temporary only exists to call `setVisible(true)`, so I can call it on `spriteEntry.getValue()` directly. The same applies to the single-use locals in `PlayerManager` (`domino`), the scenes' command-queue drains (`run`, `runnable`), and `OnlineScene.onEvent` (`msgObj`). Inlining these doesn't change evaluation order: each value is produced once and consumed immediately.

Two edits need more care than the rest. The first is the `(int)` casts on `getTopDotNbr()`/`getBottomDotNbr()` in the log strings. String concatenation formats by static type, so dropping the cast is only neutral if those getters return `int`, or a numeric type like `byte`/`short` that prints the same. If either returns `char`, the log would print a character instead of the number. I need to check the declared return type before removing those casts. The second is in `PlayerManager`: removal from the draw pile currently boxes with `Integer.valueOf`, and the comment says this is to avoid a remove-by-position. Because the draw pile is iterated with `entrySet()` in `BoardManager`, it is probably a `Map`. A `Map` only has `remove(Object)`, so autoboxing the int id calls the same method with the same key. The boxing comment stops applying, so it goes too. I still want to confirm the declared type of `getListPiocheDominosSprite()`. If it were a `List`, passing a bare int would switch to index removal and silently remove the wrong sprite.

I'm choosing a direct rewrite over other options the code hints at, such as extracting named constants for 25 and 10 or restructuring the orientation branches. Those would widen the change and invite accidental behavioural drift. The goal is readability with identical output, so the minimal, mechanical form is right.

The edge cases are mostly about types rather than values. Float arithmetic with an int literal gives the same result whichever way the sign is written. The null branch for `dom` in the reference lookup still falls back to `mListDominosSprite.get(0)`. The casts in `OnlineScene.onEvent` (to `BlthMsgObj`) stay, because `mMsgObject` is genuinely untyped and the cast is doing real work.

For tests, I want each orientation's computed X and Y for hand sprites, the score entity, and the name sprite to be pinned against fixed resource bounds, and to match before and after. A draw-pile test should check that `selectPiocheDomino` removes exactly the entry keyed by the drawn domino's id and that the pile size drops by one. A log-format check on the dot counts would catch the `char` pitfall if the getter type ever changes.